In the abstract list activities, each request subscription is registered twice with `addSubscription`, in both the initial load, the load-more path and `refresh()`. Each subscription should be tracked once, so cleanup stays predictable and a single request is not counted or unsubscribed twice.

In `AbsMineActivity`, three places (the first load, the paging load and `refresh()`) each build an Rx `subscription` and then call `addSubscription(subscription)` twice in a row. `AbsFansAndFollowListActivity` repeats the same pattern in its paging load and `refresh()`. This is probably a copy-paste slip. Depending on how `addSubscription` stores things, probably a composite subscription, the same object is held twice. At teardown it would be unsubscribed twice. That is likely harmless, but it adds noise and may hide real leaks.

The fix is to keep exactly one `addSubscription` call per subscription and change nothing else. The `doOnTerminate` and refresh-layout handling and the `onNext`/`onError`/`onComplete` wiring stay as they are. I need to look at other activities with the same base pattern and fix them the same way. A test should check that one load leaves one tracked subscription and that destroying the activity still unsubscribes it.